Video durations of an hour or more show up with space padding in the thumbnail label, e.g. " 1: 5:00", which looks broken beside the zero-padded "mm:ss" used for shorter clips. Long durations should read as "01:05:00" so every duration label looks the same.

Today ThumbnailBean builds the duration string from hours, min and sec derived from durationMs. When hours is non-zero it formats with "%2d:%2d:%02d", so hours and minutes get space-padded to width two. An example is 3,723,000 ms, which becomes " 1: 2:03". Only seconds get zero padding. The under-an-hour branch is handled separately, and its under-one-second case shows "00:01". So the hour branch is the odd one out. The cause is simply the %2d conversions. Switching hours and minutes to %02d gives "01:02:03". Sec already uses %02d.

Hours of 100 or more still just widen, which is fine. The comment above the branch describing the space padding also has to be reworded to the new output. The AlbumPickTest case for a video of 1 hour 5 minutes currently asserts " 1: 5:00", so it needs to expect "01:05:00" instead. That pins the zero-padding of both hours and single-digit minutes.